The centre-registration tests cover the role selection, the centre types screen and the academy details, but nothing checks the Korean nursery search. A new member who taps the daily-care type lands on a search screen. There they pick a province and a city from the divisions the server returns, type a name and search. If the pickers overlap on a standard phone screen, or the search stops sending the country, province and city with the query, nothing would catch it. I want a test that walks this path and pins down both the layout and the request that is sent.

Today the only test in JoinAdminTest starts from the activity the splash opens. It builds JoinSelectRoleActivity, taps the nursery role, checks that JoinAdminActivity is the next started activity, and then builds that activity. It goes on to check the toolbar title and the academy details flow. The whole opening sequence lives inside that one test method, so a second test reaching the centre types screen would have to copy it.

The first thing I do is pull the opening sequence into a private helper that returns the built JoinAdminActivity. The existing test calls it and keeps its assertions unchanged. Copying the setup would also work, but two copies of the role-selection steps would drift apart. A helper that ends with the types screen visible is the natural place to split. The existing assertion on the started component stays inside the helper, so both tests still check that hand-off.

For the new test I stub the korea-divisions endpoint on TestServer before anything loads. The stub returns one state, Seoul, with one city, Jongno-gu. Keeping it to one of each makes the picker contents predictable: item 0 in each list is the name I expect. Next I tap layoutDailyCare on the types screen and build SearchAdminActivity from the intent that tap started. The divisions arrive asynchronously, so I wait with TestServer.idleUntil until zone1Items is not empty rather than idling a fixed number of times.

For the layout, I lay out the decor view and assert with the apart helper that btnAddress2, btnAddress3, edtSearchCenter and btnSearch don't overlap. My comment ties this to a 1080x1920 screen. I probably need to confirm that the test's Robolectric config really gives that size.

The pickers appear to be AlertDialog lists, which is why the test needs ShadowDialog and android.app.AlertDialog. Earlier dialogs may still be in the shown list, so I don't just take the latest one. I pick the last showing AlertDialog whose first adapter item equals the expected name. That selects the province list and then the city list by their contents. I click item 0 through performItemClick with a real view from the adapter, so the click listener gets a proper view, then idle so the selection takes effect. The city picker probably only fills once a province is chosen, so the order province-then-city matters. A subtle failure would be the city button showing an empty list.

Finally I type "Sun", tap btnSearch, and wait until some sent request contains q=Sun. I then take that single request and assert it carries country_code=KR, state=Seoul and city=Jongno-gu. Using single also catches the search firing twice. This pins down that the picked division reaches the query, which is the part a user depends on. No production code should need to change. If the button ids or the zone1Items field aren't reachable from the test, that needs a look.